The registration request object keeps network type, model code, ID type and IMSI values, but callers can't set or read all of them. The registration code therefore can't fill or check these fields, and requests may go out incomplete. Every field the registration flow uses should be settable and readable.

DeviceInfo2 already holds networkType, modelCode, imsi and idType, and uses plain getX/setX accessors, for example getModelName, getNetworkOperator, setDeviceId and setLanguage. Several accessors are missing, though. There is no getter for networkType, modelCode or imsi, and no setter for idType, networkType or modelCode. RegisterManager is being moved to setX/getX calls. fillRegisterParams and fillTermParams need setIdType, setNetworkType and setModelCode, and the check for an empty IMSI needs getImsi. Without them that code won't build.

I'll add simple accessors in the class's existing style rather than fluent setters that return the object, so that every call site reads the same way. setImsi is probably already there, but I still need to confirm it and the remaining setters. A test of fillRegisterParams should pin down three things. First, networkType and modelCode come from DeviceInfo. Second, imsi defaults to "3.0" only when fillTermParams left it empty. Third, idType is set only when the country code is empty, using the SIM country and falling back to SyncMlConfig.countryCode.